The live hub test that opens a room from the hot list is unreliable. It looks for the "Cooking tonight" row only among the rows currently laid out, so it fails whenever lives opened by other tests push that row off screen. It should find the room wherever it sits in the list and still check that tapping it starts the watch screen for the right live. Live search also has no test at all. We want one proving that a title search returns the matching live and leaves out live rooms that do not match.

Right now the hub test waits until the hot list's adapter count equals `st.live.onAirRooms().size()`. It then loops over `list.getChildCount()` and keeps the first child whose text contains "Cooking tonight". A RecyclerView only has children for the rows it has laid out. The test state is shared, so other tests' lives can still be on air. If enough of them sort ahead of this room, its row is never created, `row` stays null, and the test fails on "the room is not listed" even though the room is in the data. That is the flakiness.

I don't want to scan more carefully or scroll blindly. I'd rather ask the adapter where the room is. The list's adapter is probably a `DataBindingRecyclerAdapter<LiveMsg>`, and its `getData()` gives the bound items, so I can find the index whose `getId()` equals `room.id` and assert that it is at least 0. That assertion is the real "is it listed" check, and it keys on the id instead of the title. Then I call `scrollToPosition(at)`, let layout settle briefly with `Screens.settle`, and take the row from `getLayoutManager().findViewByPosition(at)`. I still check that this row shows "Cooking tonight", so a wrong mapping between data and views would be caught. The click-and-intent checks on `LiveWatchActivity` and the `liveId` extra stay as they are. The cast to the concrete adapter type is unchecked. That is acceptable in a test, but it ties the test to that adapter class.

For search I add a test that opens two lives with distinct titles, "Spring garden walk" and "Soup basics", and signs in a separate viewer. It opens the hub and taps `main_live_search`, then waits for `SearchLiveActivity`. It types "garden" into `edit_message` and taps `quest_img`. It then waits until the results RecyclerView contains the matching title and does not contain the other. The negative half matters because a search that returns everything would otherwise pass. Waiting on both conditions together keeps it robust against results that arrive asynchronously.

The shared state also affects other tests. In the room overlay test, the viewer signed in as "fan" is checked by looking for "fan" anywhere in the ranking dialog. A short name like that can probably collide with other users or text left over from other tests, so I rename that viewer to "quiz lover" in both the sign-in and the ranking wait. The tests should pin down lookup by id rather than screen position, a search that both includes and excludes results, and names distinct enough that substring matching can't succeed by accident.